The reader manager ignores the filter setting when it delivers read callbacks. It always hands over the full current tag list, so apps that turn filtering on still get tags they have already seen. Calling stopScan before a successful openPort crashes with a NullPointerException instead of doing nothing. playMusic also builds an unused MediaPlayer on every call. These three should be fixed.

In the TYPE_CALLBACK_READ_EPC handler, the callback always receives getAllTagList(), and the comment openly says the list is not limited to new tags. The mIsFilter flag exists and getAfterFiltTagList() already exists, so the fix is to choose between them on that flag. With filtering on, the callback gets only tags not seen since the last stopScan, and with it off the behaviour stays as it is. I won't change the filtering logic itself. I also keep the call to createSuccessCallbackResult unchanged, so the result still always reports success.

stopScan dereferences mReaderHelper with no check, and the comment admits it throws when openPort has not given a helper. There is no scan to stop in that case, so returning this early is enough, and callers can still chain. playMusic does `new MediaPlayer()` and throws the object away, which wastes a native player, so I drop that line. The real player still comes from MediaPlayer.create, and create can return null. I should check that the rest of playMusic handles a null player. Tests should cover three things: a filtered callback leaves out tags seen earlier, an unfiltered callback returns the full list, and stopScan returns the manager without throwing when no port is open.